The world map's region bitmaps are built at whatever brightness the caller passes to drawMap. Nothing ties that value to the brightness the game view's palette uses, so the map can be darker or lighter than the rest of the scene. The map should always be built at the same brightness as the game view's palette, so the two match without every caller having to keep them in step.

Today drawMap takes a gamma double and passes it straight to map.drawBitmaps, and that is the brightness the cached region bitmaps are built with. The caller picks the number. The test, for example, passes 0.8 by hand, so nothing makes the value follow the player's brightness setting. The preference the palette is built from is already reachable through WorldMapElement.iconCache.getBrightness(0), so I want drawMap to read it from there. That gives the map one source of truth instead of a parameter that can drift from it.

The real caller is probably the interface renderer, which draws content type 1400 and has the window mode (ClientPreferences.getMode) on hand rather than a brightness. So I replace the double parameter with an int mode, and I state in the doc comment that the drawing does not read it. I do not drop the parameter, because that would ripple into call sites I still need to check. The refresh comment also changes: bitmaps are now rebuilt with the brightness drawMap finds next, not the one it is given. refresh still clears spriteCache, so a brightness change still needs a refresh to take effect.

The test should stop calling drawMap directly. It should drive it through SwapSongTask.renderEntities with a content-type-1400 component and a fresh ClientPreferences. It should assert that RenderPipeline.getGamma() stays at the default 0.8, and that the pixels match what that brightness produces.